On the performance screen, when the chosen period returns no chart points, the chart stays on screen showing the previous period's data, so people see figures that don't belong to the period they picked. With no points, the chart and its tag should disappear.

In the performance response handler, initPerformanceViewChart is called only when temp.length > 0, with maxCount / 4 as the Y step. The existing comment says that with an empty list the chart is still made visible and keeps whatever it drew last. So when someone switches from a period with data to one with none, they see the old line and can take it for the new period. Redrawing with an empty array is an option, but initPerformanceViewChart probably isn't built for zero points. Hiding is simpler: when temp is empty, I set performanceViewChart and performanceViewChartTagLayout to GONE, and I update the comment.

Whether the chart comes back later still needs a look. initPerformanceViewChart probably sets both views to VISIBLE, and I need to confirm that, or an empty period followed by a full one leaves the chart hidden. The cash income and other sections after the chart are unaffected. A test should switch from a period with points to one without and check that both views are GONE. It should then switch back and check that they show again.